The assisted view-model factories for the auth screens (temporary-password mail check and reset password) look up their Hilt entry point from the hosting activity. That ties them to wherever the composable happens to be hosted. The entry point should be resolved from the application so these screens get their factory no matter which context they run in.

Today `CheckTempPasswordMailViewModel`'s companion inject function calls `EntryPoints.get(LocalContext.current.findActivity(), ViewModelFactoryEntryPoint::class.java)`. It walks the composition's context up to an activity and asks that activity's component for the factory entry point. `ResetPasswordViewModel` does the same. Walking up to an activity only works if the context chain actually reaches one. It also means `ViewModelFactoryEntryPoint` is being requested from an activity component, while what it supplies appears to be application-level. I'll resolve it from `LocalContext.current.applicationContext` instead and drop the now-unused `findActivity` import in both files.

Whether `ViewModelFactoryEntryPoint` is installed in the singleton component still needs a look. If it is only in the activity component, this lookup fails at runtime. The unkeyed `remember` around the factory stays as it is. A test should open both screens and check that the view model is created with the given email and screen name.